The screen-view analytics events for the bottom-bar tabs (favourites, poster, profile, my orders, online) can only be built when a concrete screen route is known. Sometimes, for example when a view is triggered from the bottom bar's promo or deeplink handling, no route is at hand. Those places then either skip the event or have to invent a route. The wanted outcome is that these tab views are always reported, and that the event simply has no screen when none is known.

Today the sealed ScreenViewEvent takes a non-null ScreenRoute in its private constructor, along with an EventLabel. Each tab subclass passes its own label through: FavouriteScreenView uses "izbrannoe", PosterScreenView "afisha", ProfileScreenView "profil", MyOrdersScreenView "moi_zakazy" and OnlineScreenView "online". Because the route is required, any caller that does not know which route it came from cannot build the event at all. The bottom bar's promo coordinator is getting a plain CoroutineScope from DI, bound to the app-wide AppScope, so it can fire events asynchronously. That work probably lands in places where no route is at hand.

The smallest fix is to make the screen parameter nullable, both on the base constructor and on these five tab subclasses, and keep the labels unchanged. I prefer this to adding a sentinel route or a second constructor. A fake route would leak a made-up value into the analytics params, and a second constructor would double the surface of a sealed hierarchy that currently has one clean shape. Other subclasses in the file can keep a required route if they always have one. They still pass a non-null value into the base constructor, which now accepts null.

Whatever code in ScreenViewEvent turns the screen into params now has to handle null. It should either leave the screen key out or send an agreed empty value. I still need to check that part of the class, and the ParamsProvider contract, so the output stays valid. Existing callers that pass a route need no change. A test should check two things: each tab event built with null still carries its label and produces params without crashing, and with a route the params match what they were before.